Across the admin module, localized messages are looked up with hand-typed string literals for the "adm" domain and keys like "org.has_subnodes". A typo silently yields a missing message, and keys can't be found or renamed reliably. Lookups in DeleteOrgAction and its sibling actions should reference one shared, compile-checked definition.

DeleteOrgAction queries for child nodes of the org being deleted. If it finds any, it marks the result unsuccessful and adds an error built by LangUtil.get(ac, "adm", "org.has_subnodes", orgId). Both the domain and the key are bare literals. The same pattern repeats in the group, role and variable delete actions, the password actions, and NextUsersUI, so there is nothing to stop a misspelled key. I'm going to reference constants on a shared AdmLang class in com.ixrevo.adm instead. A per-class constant would still leave the domain duplicated everywhere.

The constant values have to match the current literals exactly, or the messages will stop resolving. Here that means "adm" and "org.has_subnodes". The lookup still passes orgId and returns early, so behaviour should not change. A test should delete an org that has children and check that the error text is the same localized message as before.